The sound-playing check lives privately inside the card view tests. A new suite for hero sounds (gameplay, emote, error and holiday sub-views) needs the same way to tap a sound button and learn which file it plays, plus a plain way to tap ordinary buttons. The current helper also only identifies files from a hard-coded list of card ids and suffixes, so it cannot name hero files such as HERO_05_S1.wav. It also cannot say when a player never started. The shared test helpers should offer this for any file.

Right now the card view test registers a ShadowMediaPlayer create listener in a @Before method and collects every shadow into a list. Its private play helper clicks the inner Button of the given view, settles the host, idles the main looper past Speaker.PREPARE_MS, settles again, and then maps the last player's data source back to a URL by comparing against a fixed list of "https://media-store.example/" names built from six card ids and nine suffixes. Any file outside that list, like the hero sounds, makes first() throw. And whether the player actually started is a separate assertion in one test only.

I want a MainActivity.play in the shared helper file. It sets its own create listener per call, so no @Before is needed, and it reads the URL string straight off the DataSource by reflection on its private dataSource field. That avoids a name table entirely. If the player reached STARTED it returns the URL with the media-store prefix stripped. Otherwise it returns the state followed by the full URL, so a failing assertion shows why. A tapButton helper clicks a plain Button and settles. I also settle after switchOn, since the popup toggle probably triggers work that tests expect finished.

The card view test then drops its listener, list, name table and helper. Its expected values become bare file names like NEW1_032_P.wav, and its separate STARTED assertion goes away. The new hero test should check that hero sub-view buttons play their HERO_05 files and that back navigation returns to the main buttons.